The version update dialog shows its permission messages ("被永久拒绝授权,请手动授权权限" and "获取权限成功") through t_2, a helper with unclear names that the rest of the app is moving away from. These messages should appear through the app's normal toast helper, with the same text, so this dialog no longer depends on t_2.

In the permission callback, VersionUpdateDialog handles two cases. When the user picks "do not ask again", it saves isDoNotAskAgain in SPUtils, shows a message through t_2.l with AppContextHolder.context(), tracks "拒绝不再询问", and opens the URL when updateType is "2". When everything is granted, it shows a message through t_2.u, tracks "成功" and calls startDownload. I can't tell from the names what l and u do differently. Other files replace t_2.i with LogUtils.i, but these two strings are meant for the user, so they belong in a toast, not a log. ToastUtils2 is already the project's toast helper.

I'll call ToastUtils2.showToast with the same strings and drop the t_2 import. showToast takes no context, so the AppContextHolder.context() argument goes away. The AppContextHolder import stays in case it is used elsewhere in the file. I still need to confirm that ToastUtils2 is reachable from this file, and whether showToast copes if the callback comes in off the main thread.

The saved flag, the tracking calls, the URL branch and startDownload stay exactly as they are. A test should check three things: a permanent denial shows the denial text and sets isDoNotAskAgain; a full grant shows the success text and starts the download; and no t_2 reference is left in the file.